The application class exposes its long-lived helpers under names that do not say what they are. The ringing-alarm controller is called resourceHelper, the billing manager startupHelper, the data sync manager storageHelper, the battery optimization helper syncManager, and the snackbar manager sessionHelper. Anyone reading the alarm receiver, the alarm screen, the alarm service or the tests has to look up the type to know what is being started, snoozed or dismissed. Each field should be named after what it holds, with the same behaviour everywhere, so the alarm flow and the startup wiring read plainly.

Right now the application class keeps several lateinit fields whose names describe nothing they hold. resourceHelper is a SyncReceiverHost, and the alarm code uses it for everything about a ringing alarm. In this receiver it is created lazily from the application context when it is still null, because the receiver can be the first thing to run. It then calls startAlarm with the AlarmOnGoing intent on each week branch (fi 1 to 4) and on the non-weekly path, and markAlarmStopped with the "index" extra when an alarm is cancelled. Elsewhere the same field is used to dismiss, snooze, snoozeDefault and read snoozedAt. The other badly named fields are startupHelper, storageHelper, syncManager and sessionHelper, which hold the billing manager, the data sync manager, the battery optimization helper and the snackbar manager.

The problem is only naming. Nothing about behaviour needs to change. The alarm paths read as if they manage generic resources when they actually drive the ringing alarm. I'm renaming resourceHelper to ringingAlarm because that says what the object does for its callers. The others get names that match their types: billingManager, dataSyncManager, batteryOptimizationHelper and snackbarManager. I could rename the SyncReceiverHost type itself, but that is a bigger move touching its own file and imports. Renaming only the field gets the readability gain where the calls are.

This receiver reads the field from Java as App.instance.ringingAlarm and still does a null check on it. The null check probably works only because Kotlin exposes lateinit fields as plain fields to Java. I'll keep that check exactly as it is and change only the name, so lazy creation with the application context behaves the same. Every other call site has to move too: AutoCancelReceiver, AlarmOnGoing (including its comments on snoozedAt), AlarmService, and AlarmSlipsTest, which calls dismiss. The "//STORAGEHELPER" section marker and the comment about the SYNC_BROADCAST_SET flag should follow the new name. The order of assignments before dataSyncManager.initialize() must stay unchanged. Any remaining references in files I haven't opened still need a search, since a missed Java reference fails to compile.

For testing, the existing alarm tests should pass unchanged apart from the rename. In particular, firing the receiver should still start a playing, vibrating alarm that ringingAlarm.dismiss() stops, and a clean build confirms that no old name is left.